The plugin bridge events queue lives for the whole process, so a new dependency graph in the same process replays events left by the previous one. Tests have to clear it by reflection to keep them apart. Each graph should own its own queue. A plugin activity's result 111 carrying a url should still reach the plugin result dispatcher as that plugin's result.

Today `getPluginList()` is a default in `EntryPointDependencies` that returns a file-level `pluginEvents` queue shared by every graph. `TestKurogoApplication` has to reach into `EventQueue`'s private `queue` and reset its replay cache before dropping `AppLinks.cachedInstance`. I'll make `getPluginList()` abstract so `EntryPointDependenciesImpl` supplies its own queue, probably created per instance. Then the reflection in the test application can go and it only clears the cached instance. The impl's constructor also launches a collector on `activityEventFlow` that turns a result-111 url into a `RenviTroResult` and pushes it back through the service with `SendResultAsyncLambda`. I'd rather express that as a flow: a `pluginResults` extension on `PluginResultService` that merges `resultFlow` with the mapped activity events. The dispatcher then collects one stream and no extra coroutine is launched.

The `activityEvents` name the extension uses needs checking against what the interface exposes. Also, those results no longer pass through the service itself, so anyone else collecting `resultFlow` would stop seeing them. That needs a look. Results with a code other than 111 or with no url extra should still be dropped by `mapNotNull`. Tests should pin down three things: a second graph in one process gets no replayed bridge events, a 111 result with a url reaches the dispatcher, and other codes are ignored.